The location module test still creates the applet home screen by hand. That skips the screen's bind to the in-process AIDL server, which nothing answers under Robolectric, so the test no longer reflects how the screen really starts. It should build its screen the same way as the other applet tests, with the server bind answered. The starting fix and the timing around the permission dialog also need to hold once the screen comes up that way. Then the test shows that location is granted only after the user allows the scope.

Right now the test calls Robolectric.buildActivity on FinAppHomeActivity with an Intent that carries EXTRA_FIN_APP_INFO, then calls create(). It seeds the GPS provider through setLastKnownLocation. After the user taps the positive button on the AlertDialog, it simulates a second fix and idles the main looper once. The same hand-rolled construction appears in the canvas, button, cover and upload tests. I'm adding a shared helper, appletScreen, in the main test package. It registers AppAidlServerService and an AppAidlServerImpl as the answer to the package's APP_AIDL_SERVER bind intent, then builds the screen, shown or only created. Here I only need it created. I prefer one helper over patching the bind setup into each test, so every screen starts the same way.

For the initial fix I'll use simulateLocation and drop setLastKnownLocation. As far as I understand the shadow, simulateLocation also updates the provider's last known location, so whichever way the module reads it, it probably finds the fix. That's worth checking against how the module actually asks for a location.

The subtle part is the permission click. The positive-button handler probably hands the real work to the main looper and doesn't register the location request inline. If I simulate the second fix right after performClick, the fix could arrive before anything is listening. So I idle the main looper between the click and the simulation, and again afterwards, the same pattern I'm adding to ButtonApiTest. The test should still show that results stays empty before the click, and that it becomes exactly "ok" once the scope is allowed and a fix arrives.